When paging through a survey, the navigation arrows can show the wrong state. After going back from the last page, the right arrow can stay hidden on the first page, and on the last page the left arrow keeps whatever state it had before. With a single question, it keeps the layout's state, so a useless arrow may appear. Each page should show exactly the controls that fit its position.

Right now onPageSelected only sets some of the buttons on the first and last pages. On the last page it shows sendSurveyButton and hides rightArrowButton, but leaves leftArrowButton alone. On page 0 it hides the send button and the left arrow, but never touches rightArrowButton. Whatever an earlier page set carries over. Going from the last page straight back to page 0 therefore leaves the right arrow invisible. With one question, page 0 hits the last-page branch first, so the left arrow keeps the layout's visibility.

I'd rather have every branch set all three controls explicitly than rely on what came before. On the last page the left arrow shows only when position > 0, which covers the single-question case. The page-0 branch always shows the right arrow. The last-page check still comes first, so one question gives a send button and no arrows. Tests should cover a one-question survey, moving from the last page back to page 0 (jumping there directly, if the pager allows it), and moving forward from page 0. I probably need to check whether the initial state is set without calling onPageSelected.